The performance screen misbehaves when it leaves the foreground. Location updates and the run timer keep going after the screen is paused. When a timed run (for example a quarter mile, 0–60 or mile) ends by itself, the button that started it still reads "Cancel" instead of its original label. The location-services warning toast is also given a raw number as its duration. The wanted outcome: no location or timer work while paused, updates resuming on return, the button label restored when a run completes, and a proper long toast.

Right now onResume only calls super, and there is no onPause at all. Once the fragment registers for location updates through locClient with callback, and posts timerRunnable on timerHandler, nothing stops either of them when the screen is paused. GPS keeps running in the background and the timer keeps ticking. My fix is an onPause override that removes the location updates (guarded on locClient being non-null) and removes timerRunnable from the handler. In onResume I restart updates by calling setUserVisibleHint(true) when locClient exists. That method already holds the permission check and the request path, so I reuse it instead of duplicating the registration. If locClient is still null, the fragment never started, and there is nothing to resume.

The label problem comes from the button handler. When a run starts from notMeasuring, it sets pressedButton's text to "Cancel". When the location callback decides doneTest passes, it only flips state to notMeasuring, and nothing knows which button or what text to restore. I store the pressed button and its originalText in fields when the run begins, then set the text back at that completion point. The other buttons stay as the completion path leaves them; I don't change that here.

The toast currently passes 5 as the duration, which is not one of the Toast constants. It should be Toast.LENGTH_LONG.

A test should cover two things. After pausing, no location callbacks or timer posts remain, and they come back on resume. After a run finishes on its own, the originating button shows its original label again.